The contacts flow test does not check the user's own QR code. On the lookup screen, the "my QR code" entry should open the QR page, and the code shown there should decode to JSON whose "usercode" is the logged-in user's account code. The group tests already decode a group's QR image, but that decoding is a private helper inside the group test class, so other test classes cannot use it. QR decoding should be available to any UI test that needs to read a QR page, and the personal QR code should be covered by the contacts test.

Today GroupsJobsTest opens the group info page, taps the group QR entry and lands on QrCodeActivity. It pulls the Bitmap out of the `qr_code_img` ImageView's BitmapDrawable and passes it to a private `decode` function. That function copies the pixels into an IntArray, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs zxing's QRCodeReader over them. The test then checks "leixing" is 2 and "quncode" matches the group code. I need the same decoding in ContactsJobsTest to check the user's own code. Copying the private helper into a second class would duplicate the zxing code. It would also duplicate the drawable extraction, which is the same for every QrCodeActivity.

Screens is already the shared object the tests use for clicking, moving to the next activity and reading list rows. So I'm moving the helper there as `qrText(page: Activity)`. It takes the page rather than a Bitmap because both callers look up the same view id and cast to BitmapDrawable, and that belongs inside the helper. The group test then calls `Screens.qrText(qr)`. Its Bitmap, BitmapDrawable, ImageView and zxing imports go away, and all but Bitmap move into Screens. The cast assumes the image is already set when the page is reached. The group test relied on that before, so it probably holds for the personal page too, but it is worth confirming if the new test turns out flaky.

In the contacts test, after opening LookupActivity, I'll tap `lookup_qr_code_view`, expect QrCodeActivity, and assert that the decoded JSON's "usercode" equals `Logins.userCode(a)`. Then it continues the existing search steps from the lookup page. The group test's assertions stay the same and should still pass through the shared helper.